When a MIDI keyboard or pad controller is plugged in, the main screen gives no sign of it. The user cannot tell whether the device is open and being listened to. The screen should show the names of the open MIDI devices while any are connected, and show nothing about MIDI once the last one goes away.

The MIDI layer already tracks what the screen needs. It keeps the open devices' names in `devicesState`. In the `devicesComeAndGo` test, opening "Pads" makes that state `List.of("Pads")`, and removing it makes the state empty. But `mainScreen` never reads `devicesState`, so that knowledge stays out of the UI. I plan to read `midi.devicesState.getValue()` in `mainScreen`, next to the microphone status lines, and when the list is non-empty emit one text line starting "MIDI: " followed by the names joined with ", ". I use a single joined line, not one widget per device, to keep the layout stable when several devices are attached. When the list is empty I add no line at all, so no empty "MIDI:" label lingers.

The test should check both directions. After `onDeviceOpened`, the harness dump should contain "MIDI: Pads". After `onDeviceRemoved`, it should not contain "MIDI:" at all. Checking the bare prefix catches a leftover empty label. I'll also update the test's doc comment to mention that the device's name appears on the screen.